In StringUtils, isListEmpty and the Object overload of getString both call their parameter `str`, though one takes a List and the other an arbitrary Object. That name misleads readers about what the methods accept. The parameters should be named for what they hold, and behavior must not change.

isListEmpty takes a List and returns true when it is null or its size() is at most zero. The Object overload of getString returns "" when the argument is null or its toString() equals "null" ignoring case, and otherwise returns toString(). Both call their parameter `str`, a name that only fits the String overload of getString and the whitespace check above it. I'll rename them to `list` and `obj` and update each use in the method bodies. Nothing else in these methods changes. The <= 0 check, the case-insensitive "null" comparison and the double toString() call all stay.

Parameter names are not part of a Java method's signature, so callers need no edits. This is the same kind of tidy-up as renaming arg0/arg1 in the GoLogin dialog listener. Existing tests should keep passing unchanged. One more test could pin the Object overload: null, an object whose toString() is "NULL", and an ordinary object.